The login dialog's "login" and "register" buttons each carry their own copy of the blank-credentials check and the same "账号和密码不能为空" toast. Keeping two copies in step is error-prone, because a change to the rule or the message in one handler can easily miss the other. Both buttons should keep behaving exactly as they do now, with the check living in one place.

Right now, in onCreateDialog's listeners for dravilix_btn_login and dravilix_btn_register, each handler trims the text of etAccount and etPassword. It then tests TextUtils.isEmpty on either value, shows the toast through ToastUtils.toastShow(activity, ...) and returns early. Only after that does it start the loading dialog or the SDKHttpUtils register call. The two blocks are identical.

I'll pull this into a private static helper on the dialog. It takes the Activity and both strings, computes emptiness, shows the toast when something is blank, and returns the boolean, so each handler shrinks to a one-line early return. Passing the activity in keeps the helper static and leaves fragment state alone. Trimming stays in the handlers, so input that is only whitespace is still treated as empty. Nothing outside this class calls the check, so nothing else needs to change. A test should confirm that a blank account or password on either button shows the toast and makes no login or register request, while filled fields go through as before.